The response cache leaks disk cache resources on failure paths. If something goes wrong while a cache entry is being written, the half-written entry's editor is left open. When a cached entry is found to be unusable (it can't be read, has expired, or has a save time in the future), it is removed, but its reader is dropped without being closed. Both failure paths should release their resources, so the cache stays consistent and doesn't leak file handles over time.

In the write path, `DiskLruCache.Editor editor` is declared without a value just before the try block. The catch only logs "beginWrite exp", and the finally only closes the output stream. If an exception is thrown after the editor is obtained but before it is committed, the editor stays open. That probably leaves the entry locked, or leaves a dirty file behind. I'll initialize `editor` to null so it can be read in the catch, and call `abort()` there when it is non-null. The abort goes in its own try/catch so a second failure can't escape the handler.

In the read path there are three branches that call `diskCache.remove(key)` and then set `reader = null`: when "create cache reader unsuccessfully!" is logged, when the cache has expired, and when currentTime is earlier than cacheSaveTime. None of them closes the reader first. I'll call `closeReader(reader)` before nulling it in each branch. That helper probably already exists in this class and handles null, but I still need to check that. A test should force an exception during the write and then confirm the key can be edited again. It should also confirm that expired or clock-skewed entries don't leave streams open.